On the visiting-time screen, each of the 21 weekly cells (7 weekdays times morning, afternoon and night) shows an address and an icon. When the schedule is loaded again, the address text is reset before the request, but the icons are not. A slot that had an icon in the previous load and is missing from the new response still shows that icon next to empty text. The screen then wrongly marks a slot as scheduled. Every reload should start from a blank grid, so only slots in the current response show an icon.

Right now the request method hands the loading layout to `netWorkHandler` and then calls `setEmpty()` before building the token parameter. `setEmpty()` only calls `setText("")` on the 21 text views, `tvOneMorning` through `tvSevenNight`. The comment there says it plainly: the icons keep whatever visibility they were last given. The response handling probably sets an icon visible for each slot it fills. Nothing ever hides an icon again, so stale icons survive a reload wherever the new data has no entry.

The fix that matches how the code is built is to make `setEmpty()` also call `setVisibility(View.GONE)` on the 21 matching image views, `ivOneMorning` through `ivSevenNight`. Text and icon for a slot then reset together at the same point. I could instead hide icons while parsing the response, for slots it does not cover. But that spreads the reset across the success path and misses the failure path, where the old icons would stay next to cleared text. I use `GONE` rather than `INVISIBLE`. I still need to check that the success code sets icons back with `View.VISIBLE` and that the layout handles `GONE` without shifting the cells badly. If the icons take up layout space that the cells rely on, `INVISIBLE` would be the better choice. Both comments, at the call site and on `setEmpty()`, need updating so they no longer say the icons are left alone.

A test should load a schedule with an icon in some slot, then reload with a response that leaves that slot out, and check that both its text and its icon are cleared. It should also check that a failed reload leaves every icon hidden, and that slots present in the new response still show their icon.